The logged-in account screen no longer builds against the updated login contract, the ePassport account-info type and the IP-address input dialog. Those APIs were renamed or retyped, so this fragment and the new-account login fragment need bringing back in line. Login on master-POS detection, the "remember password" choice and dismissal of the IP dialog must all keep working as they do now.

Today `LoginedFragment` calls `preLogin()` on the `LoginedContract.LoginPresenter` when a master POS is detected. It passes the remember-password flag as an int (1 or 0) into the account login info. It registers the IP dialog's close handler through `setDismissCallback`. It also marks `hideLoading()` with `@Override`. Each of these now probably disagrees with the declarations it depends on. The presenter exposes the login start as `startEpassportLogin()`. `setRememberPwd` takes a boolean. The dialog's setter is `setDismissListener`, still taking an `InputIpAddressDialog.DismissCallback`. And `hideLoading` is probably no longer declared by anything this fragment extends or implements.

The fix is a rename at the presenter and dialog call sites. The boolean is passed straight through, with the same null guard on `rememberCheckBox`. I keep `hideLoading()` as a plain method that still calls `dismissLoading()`, dropping only the annotation, because other code may still call it. I am not building adapters to keep the old names alive. The component broadcast after login starts stays untouched. `LoginNewAccountFragment` gets the same `hideLoading` and boolean remember-password treatment. Any other callers of the old presenter and dialog names still need a look.

A test should pin down three things. Detecting the master POS must trigger `startEpassportLogin` and still send the binding group event. The remember flag must be true only when the checkbox exists and is checked. Dismissing the IP dialog must still close it.